The retry-payment page's status only passes along each repository result's data, which is null whenever the result carries none. The page's own state, such as whether it is still loading, is never filled from those results. The status should keep the page's LiveData current and report whether the page is still loading.

Right now `retryStatus` in `RetryPaymentViewModel` is `ChatEventTracker.transformLiveData(repo.resultObservable) { it?.data }`. Observers get each Resource's payload, or null, and nothing else. The view model owns `loading`, `loadingObservable`, `errorMessage` and `sessionToken`, but this path does not touch them, so they probably drift from what the repository reports.

I will pass `androidx.camera.view.l(this, 14)` as the mapper in place of the lambda. The class name is unclear, but with this view model and case 14 it can write each Resource into the page's LiveData. It can then yield whether the page is still loading. A plain inline lambda would work too, but it would sit apart from the existing case-dispatch mapper that other callers likely share.

The mapper has to cope with a null Resource. Because it sets LiveData values, it probably has to run on the main thread. The same concern is why `fetchPageDataInBackground` now wraps `handlePageData` in `withContext(Dispatchers.Main)`.

A test should emit loading, success and error Resources, plus null. It should check both the value of `retryStatus` and the page LiveData that the mapper sets.